Version checks and @TargetApi annotations in the splash screen's permission handling use the bare number 23. The same kind of bare number shows up across the app's SDK checks and battery status switches. Readers have to remember what API level or status each number means. The checks should use Android's named constants so their intent is obvious and the behaviour stays the same.

In SplashScreenActivity, requestRequiredPermissions is annotated @TargetApi(23) and guards its checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult carries the same @TargetApi(23). The 23 marks where runtime permissions begin, which is Marshmallow. The code only explains it in the comment. Build.VERSION_CODES.M is the framework's name for that level. @TargetApi accepts it because it is a compile-time constant, so switching to it keeps the logic and makes the intent plain. I keep the >= comparison exactly as it is, because runtime permissions apply from M upward.

The same cleanup applies elsewhere. The settings intent check in BaseActivity becomes GINGERBREAD_MR1, still with a strict greater-than, and NotificationUtils uses JELLY_BEAN. BatteryUtils gets the BatteryManager status, plug and health constants in its switch cases. Those constants are compile-time ints, so they work as case labels. Behaviour must not change, so a test only needs to confirm that the branches still run on the same API levels.